The report and login test classes each keep a private helper for finding an app's request on a backend log route, and the two disagree. The report one waits for the SDK's uploads to settle and returns the first match. The login one reads the action log at once, keeps the last match and fails inside the helper when nothing is found. Tests that check the same kind of log record should look it up the same way. That means one shared lookup, keyed by route, app uuid and action, which waits for uploads and leaves the null check to each test.

Today the report tests own two private statics. `logged(path, uuid, action)` calls `GameHost.settle()` and then asks `all(...)` for the matching requests, returning the first one or null. `all` walks `StandInBackend.received(path)` and keeps each request whose `uuid` param equals the app's uuid and whose `action` param equals the action, or every request when the action is null. The login tests have a separate `logged(action)`. It reads the uuid from `host.activity.GetSdkConfig("uuid")`, is tied to "v2/ActionLog", does not settle, keeps the last match and calls `assertNotNull` itself. Two helpers with the same name but different rules make it unclear what a log assertion in either test actually checks.

The fix is to move one lookup into `GameHost`, next to `settle()`, since both test classes already use that class. It takes path, uuid and action, settles first, and returns the first matching request or null. I'm choosing the report side's rules. Settling matters because the SDK uploads asynchronously, and reading the log before it settles could miss the record or pick up an earlier one. Returning null instead of asserting lets the report tests keep their `assertNull` checks, such as confirming that a user event never reaches the start log. Inside `GameHost` I can walk the received list directly and return on the first hit. No intermediate list is needed.

I'm dropping `all` rather than moving it. Its only caller is `logged`, and `logged` always passes an action, so the `action == null` branch is never used. The shared helper compares `action.equals(...)` directly and therefore expects a non-null action. That is fine for every current call. Once `all` is gone, `ArrayList` may no longer be used in the report test, so its imports need a look. `List` is still used by `since(analytics)`. `GameHost` needs an import for `com.q1.backend.StandInBackend`.

In the report test, every `logged(...)` call becomes `GameHost.logged(...)` with the same arguments. That covers login, sdkConPush, create, upgrade, open_shop, enter_lobby, bad_extra, userLoginError and updateBegin, on both `ACTION_LOG` and `START_LOG`. The behavior of these calls stays the same.

The login test is where behavior changes. It reads the uuid once, looks up "loginBegin" and "loginSuc" on "v2/ActionLog" through the shared helper, asserts both are non-null at the call site, and then checks the guest platform and the user id as before. Two edge cases need attention. First, the lookup now returns the first match instead of the last. In that test the check runs right after the first login, so the first loginBegin/loginSuc for this uuid should be the one just made. If an earlier test in the same backend session logged the same actions under the same uuid, though, the first match would be stale, so I should check whether the uuid or the received log differs between tests. Second, the lookup now settles before reading, which should only make the test more reliable.

The tests themselves pin down the contract. The report tests still require that each record is found on the right route with the expected params, and that a user event is absent from the start log, which only passes if the helper returns null rather than failing. The login test requires that both login records exist and carry the guest platform and the ended user id. Running both classes afterwards will show whether either depended on the old helper's rules.